The "Something went wrong. Please try again." toast is currently copied into four activities: login, both signup steps and add-account. Any change to its wording or behaviour has to be made four times. There should be a single shared version so that every screen stays consistent.

Today LoginActivity, SignupActivity, SignupSecondLevelActivity and AddAccountActivity each define their own package-private showRequestFailed(). Each copy posts a Runnable through runOnUiThread that shows the same short Toast, using its own outer-class reference as the context. The bodies are identical apart from that reference. I want to keep one copy. I'll make it a public static method in LoginActivity that takes the Activity as a parameter. The method uses that activity both for runOnUiThread and as the Toast context, so it still works when called from a background thread. A base activity class would be another option. I'm not taking it because AddAccountActivity extends FragmentActivity while the others extend Activity, and a static helper avoids touching the class hierarchy.

Every call site in the other three classes becomes LoginActivity.showRequestFailed(this). Each one has to be checked to confirm that "this" there is the activity and not an inner class such as an AsyncTask. Once the local copies are gone, SignupActivity and SignupSecondLevelActivity no longer need to import Toast. AddAccountActivity's import should be checked for other uses before it is touched. A test should confirm that a failed request on each screen still shows the same message once, on the UI thread.